Two problems affect database-linked template variables. When a template is saved, a db_column variable's db_path attribute holds the caption of the show-tables button instead of the path the user chose, so the link is lost. The select-database-link window is also built and shown from whatever thread calls it, not from the Swing event thread, which can cause erratic UI behaviour. The saved db_path should reflect the user's chosen path, and the link window should open reliably.

When saving a variable row, the code writes db_path only while butt_ShowTables is enabled, which the type listener ties to the db_column type. It then writes butt_ShowTables.getText(). That is the button's label, not the path. The chosen path probably lives in the text field at row[5], since that is the field the selection frame is handed through the row array. I want to read that field with a cast to JTextField. I still need to check that row[5] is always a JTextField for db_column rows, including rows added in this frame. Otherwise the cast fails on save.

showFrame_SelectDatabaseLink fetches the external DB structure and then creates SelectDBLinkFrame, adds it to the builder's layered pane, brings it to the front and centres it. The method just above this one starts a separate thread, so this method is probably reached off the event dispatch thread. Creating and adding Swing components there is unsafe. I plan to keep the slow getExternalDBStructure call on the calling thread. Only the frame creation and layering get wrapped in SwingUtilities.invokeLater. That way the EDT does not block on the structure lookup. To capture row and el_DBSTructure in the anonymous Runnable they must become final. The reference "this.builder" must become plain "builder", because "this" would then mean the Runnable.

The null-structure path still only logs an error and shows no dialog; I leave that alone. A test should check that saving a db_column row writes the text field's contents as db_path. It should also check that the link frame gets added to the layered pane on the event thread.